Code that asks AppSwitches whether this is a debug build uses several different spellings: some callers use isDebug(), others use isDebugBuild(). Other switches on the same holder are also read in mixed ways. The confirm-menu screen and the files around it should all use one consistent way to ask "is this a debug build". That keeps the code compiling against the settled AppSwitches API and stops the checks from drifting apart.

In this fragment, five places gate log calls behind AppSwitches.isDebug(). They are the exit callback in finishWithTransition, the two failed-share branches, the null-bitmap path in handlePicCapture, and the log after the screenshot is saved. Elsewhere the same question is asked through isDebugBuild(). AppSwitches is being settled as a single Kotlin object where the debug-build check is a plain property, isDebugBuild. Once that holds, every isDebug() and isDebugBuild() call has to become a property read. I could keep isDebug() as a thin alias, but then both spellings would survive and the drift would come back. So I update each call site instead. I should still confirm that the old isDebug() meant a debug build and nothing broader, because if it did, these logs would now show up under different conditions.

The same pass touches neighbouring code. BaseConfirmDetailFragment, PreviewParamsHelper, ArtColorInfoHelper and BaseConfirmActivity switch to the property. isNetEnvironmentFlag goes the other way and becomes a function call. isCameraGuideEnabled becomes a property. The Java aspect has to reach the object through INSTANCE. Only the guards change: activity?.finish(), the share tracking and the screenshot save run exactly as before. A build is the main check here. Beyond that, a debug run should show the Debug.d and Debug.h lines, and a release run should show none of them and finish the activity just the same.